When the main activity starts, its check for the notification permission waits before it asks. Today that wait is not tied to a scope that lives as long as the pending request, so the prompt can be lost or handled inconsistently. The main screen should ask reliably, without blocking, and success or failure should still be reported.

PermissionDisclosureHelper is an object that holds one permission request at a time, and a new request replaces the disclosure. It already has a coroutine scope backed by the dispatcher holder, and it shows the snackbar that links to settings. The notification request, PostNotificationPermissionRequest, has a request() that probably suspends, since it waits before asking. So something has to launch it on a scope. The main activity is probably Java, which cannot call a suspend function directly. The clean way is to give the helper a @JvmStatic entry point that takes the activity plus success and failure callbacks and launches the request on the helper's own scope.

I prefer this over having the activity build its own scope. Keeping it in the helper keeps the one-request-at-a-time state in one place. It also reuses the dispatcher, which tests can swap. For that I need to import kotlinx.coroutines.launch.

The main activity's start-up code must then call this method instead of running the check itself, and that call site still needs a look. A test should check that the call returns at once, and that exactly one of the two callbacks runs once the launched request completes.